Two parts of the Canada team screen misbehave on data that a roster fetch can deliver. A goalkeeper whose statistics hold only save percentage, goals-against average and minutes (three values instead of five) is not handled cleanly. The roster should list him under goalkeepers with his save percentage and GAA filled in and the shutouts field left blank. The team's points leaders should show every player in the three best points tiers, so ties are never cut. Both behaviours need tests so they stay fixed.

In the roster adapter the goalkeeper branch reads save percentage and GAA from a splitter over member_statistics. If a third value exists, it treats that as a sign that more follow: it calls next() twice and puts the result of a third next() into soStat, assuming the fifth value is there. Its own comment admits that next() can return null when fewer than five values exist. So a three-value string like "91.50;2.10;120:00" depends on reading past the end of the splitter. I want each extra step guarded by hasNext(), and soStat set to null when there is no fifth value. An empty field is also what a recycled row needs, so it does not keep a shutout count from another goalkeeper.

The leaders strip on the team screen should include everyone in the top three distinct points values, not a fixed number of rows. With jersey 12 set to 3 and jersey 13 set to 1, Canada's totals come out as 7, 7, 6, 3 and 1, so the three tiers are 7, 6 and 3, and four players should appear with a 3-point player last. I still need to check where the leaders query or adapter limits its rows. That code is probably elsewhere, not in the roster or statistics fragments. Related view-state fixes go into those fragments as well: rank text is cleared for rank "0", player slots are shown again when their rows exist, and the placeholder image is restored when an image URL is null.

For the tests I add a small helper in TeamsTest. It writes a column for given Canadian jerseys through the content resolver on the TeamMembers team-member URI for tournament "388" and "CAN", the same way a roster fetch stores them, then lets the device settle. The first test gives jersey 30 three goalkeeper values and switches to the roster tab. It checks that the goalkeepers section is still Lukas Toivo then Robert Ulrich before DEFENSE, and that Ulrich's row shows "91.50", "2.10" and an empty soStat.

The second test sets member_statistics_order to 3 for jersey 12 and 1 for jersey 13. It then finds the leaders AdapterView as the second child of list_frame and checks that it holds four rows and that the last row's player_pts starts with "3". This pins down the tie at 7 and the cut after the third tier.